LiveManager refers to the anchor status type by its fully qualified name, co.weldania.core.types.AnchorStatusInfo, in several places: the extraAnchors field, the loop in showRecommend, and the cast in the list callback. Meanwhile AnchorStatus from the same package is imported normally. The long names make the class harder to read. It should use the short type name consistently, with no change in behaviour.

Right now LiveManager imports co.weldania.core.types.AnchorStatus but spells out co.weldania.core.types.AnchorStatusInfo in full in three places. Those are the declaration of extraAnchors, the for loop in showRecommend that picks the first anchor whose jid differs and whose status is not AnchorStatus.offline, and the unchecked cast in accept where the incoming raw List is added after extraAnchors is cleared. There is no name clash that would require qualification, at least none I can see in this class. So the fix is simply to add an import for AnchorStatusInfo next to the existing AnchorStatus import and use the short name in all three spots.

I'm not introducing a static helper or changing the raw List parameter of accept. That would touch the callback's signature and probably its callers, which is more than a readability cleanup calls for. Still, I should check that no other class named AnchorStatusInfo is already imported or lives in this file's package, because that would make the short name ambiguous. Behaviour stays identical, including the unchecked cast and the loading flag reset, so existing tests of showRecommend and the accept callback should pass unchanged. A compile is the real check.